The generated view-binding classes under com.almenix.mightycall.databinding do not implement the standard AndroidX ViewBinding interface. Each one instead implements an interface called CroutonCallback and looks up children through a StateCollector helper, and those come from packages that differ from class to class. Nothing treats these classes as ordinary view bindings, and the lookup helper is not the one the rest of the toolchain expects. Every binding class, including the journal-filters screen, should be a normal AndroidX view binding that finds its children the standard way, with no change to which views are required or how failures are reported.

Today ActivityJournalFiltersBinding implements CroutonCallback, imported from a package named binding. Its bind method fetches every child with StateCollector.findChildViewById(id, rootView), imported from util. The sibling classes follow the same pattern but import the two names from other packages: A0 and R2 in ActivityContactBinding, viewtools and callbacks in ActivityContactEditBinding, and util and binding again in ActivityTeamBinding. Why these names are used, and why their packages vary, is unclear. The shape of the classes is the standard AndroidX one, though: a rootView field, a private constructor that only bind calls, and a bind that stops at the first lookup that comes back null.

So the fix is to make them what their structure already says they are. Each class implements androidx.viewbinding.ViewBinding, and each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could instead try to make every CroutonCallback and StateCollector import point at one shared package. That would keep a private lookalike of a library type, and that type is exactly what callers and tooling do not recognize. Using the library types directly removes the need for the scattered imports altogether.

The one trap is argument order. The current helper takes the id first and the root second. The AndroidX one takes the root view first and the id second. Every call site has to be flipped, not just renamed, or the call will not compile. In the journal-filters class that covers the business numbers, date, inbound, outbound, status of request, team and voicemail status FiltrationTypeComp views, plus the divider line, the two empty views, the NestedScrollView, the show-results Button and the Toolbar. I keep every cast, every null check and every break missingId exactly as they are. The existing comments about ClassCastException still hold: a view of the wrong type under a matching id still fails at the cast, not at the missing-view path. Views kept as plain View, such as journalFiltersDividerLine, still accept any widget type.

The same mechanical change goes into ActivityTeamBinding, ActivityContactBinding, ActivityContactEditBinding and the other binding classes in this package. ActivityTeamBinding uses nested ifs and literal integer ids such as 2131362878 instead of R.id references. I leave that structure and those numbers alone and change only the import, the interface and the argument order. ViewBinding requires a getRoot method. The classes probably already expose one returning rootView under the old interface, but I still need to check each class for it. I also need to search the project for any other code that refers to the old interface by name, or casts a binding to it.

Behaviour should be identical as long as the AndroidX lookup and the old helper both return null when the id is absent. That is the contract the null checks rely on. The AndroidX helper searches only descendants of the root view it is given, which matches how these calls already pass rootView. After the change, the old StateCollector and CroutonCallback types may have no users left. Whether to delete them still needs a look, because something outside this package might use them.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that getRoot returns the rootView. It should also check that an instance is assignable to ViewBinding. A second case should bind a root with one required child missing and expect the missing-view exception naming that id.